The Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, giving up after ten seconds. The other re-opens ButterKnife's static click debounce, because a previous test that ends right after a click can leave it shut. The copies have already drifted in name, signature and exception type. One test class even borrows the debounce reset by creating an instance of another test class. These helpers should live in one shared place that every screen test uses, so a fix lands once and new tests do not copy them again.

In this test class, `SealApplyActivityTest`, a private `await(Callable<Boolean>)` does the waiting. It idles the main looper, sleeps 10 ms and checks the callable again until a deadline 10000 ms ahead, then asserts the condition holds. `RunOnceFlowTest` has the same method under the same name. `MyApplyActivTest` and `ContractScreensTest` each have a `waitUntil(BooleanSupplier)` with the same loop, one declared as throwing `InterruptedException` and the other `Exception`. The ButterKnife reset, which reflects into `DebouncingOnClickListener.enabled` and sets it to true, is written inline in `RunOnceFlowTest` and `ContractScreensTest`. `MyApplyActivTest` reaches it through `new MyApplyFiltrateActTest().reopenClicks()`, which ties one test class to another's instance method.

I'll make a small final utility class in the `com.example.xixin` test package, `ScreenTestSupport`, with a private constructor and two static methods, `waitUntil` and `reopenClicks`. Every test imports them statically. For the wait I pick the `BooleanSupplier` form over `Callable<Boolean>`. The conditions here are plain boolean lambdas that throw nothing checked, so a supplier is the narrower contract, and the method only needs to declare `InterruptedException`. The existing call sites are lambdas like `() -> !activity.loadingDialog.isShowing()` and `() -> a.isFinishing()`, so they compile unchanged apart from the name `await` becoming `waitUntil`. The behaviour stays as it is now: a 10 s limit, a 10 ms sleep, a main-looper idle on each pass, and a final `assertTrue` on the condition.

In this file that means dropping the private `await` and the `java.util.concurrent.Callable` import, adding the static import, and renaming the five call sites. These are the loading-dialog wait in the setup helper, the end-seal state check, the fingerprint tip dialog, the cancel-with-comment finish, and the PDF view intent. The test methods already declare `throws Exception`, so the narrower checked exception is fine there. `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I'll leave those imports alone rather than guess.

Other classes need the same treatment. `RunOnceFlowTest` and `ContractScreensTest` should call `reopenClicks()` instead of doing the reflection inline, and drop their `Field` and `DebouncingOnClickListener` imports if nothing else uses them. `MyApplyActivTest` should call the static `reopenClicks()` directly. `MyApplyFiltrateActTest` still needs a look: if its own `reopenClicks` now has no callers, it could go, or delegate to the shared one. Any other screen tests that carry a copy of the loop should be moved over as well.

No production code changes, so the check is that the existing tests behave exactly as before. Each awaited condition should still pass within the limit, and a condition that never becomes true should still fail the test. The fingerprint and end-seal flows are the most sensitive to timing, because they depend on several backend calls finishing. I'll run this class and the three other touched classes together in one JVM, in orders where a click-ending test comes first, to make sure the debounce reset still does its job.